In the company list, the company tag label is hidden whenever any one of a company's labels is missing from the label dictionary, even when other labels resolve fine. The tag should show as long as at least one label resolves, and hide only when none do.

Right now, in the binding code of CompanyListAdapter, when the comma-separated labels string is still non-empty after its commas are removed, the code first makes tag_label visible. It then splits the string and looks up each non-empty entry in getCompanyLabelList(). A hit writes the text into tv_label, overwriting what was there before. A miss calls setGone(tag_label, true), and nothing later in the loop makes it visible again. So one unknown label anywhere in the list hides the tag, even if another label resolved.

I'll track whether any lookup succeeded and call setGone once after the loop, using the negation of that flag. Then a miss no longer hides the tag on its own. It stays gone only when every entry is missing or blank. The last resolved label still overwrites earlier ones, so I'm keeping that behaviour and updating the comment to match. A test should cover these cases: a known label followed by an unknown one stays visible, an unknown label followed by a known one stays visible, and all-unknown labels are hidden.